Several SDK tests repeat the same setup and polling code: making the company send the visitor straight to an agent (no robot, no form, no topics), and waiting until a screen is finishing. The copies tend to drift apart. These shared steps should live in the test environment helper, so each test states only what it is actually checking.

Right now EvaluateTest's starsOnClosingAndTheAgentsInvitationReachTheServer takes SdkTestEnv.company() and sets robotState to 0, isShow to "1" and clears topics by hand. After the closing dialog it waits with an anonymous Callable that returns first.isFinishing(). SendTextTest and SendImageTest repeat that company setup line for line. LeaveMessageTest and EndSessionTest repeat the finishing wait. EndSessionTest also has its own private chat lookup and its own code for tapping the recreate link.

I'm moving these into SdkTestEnv. straightToAgent takes a robot flag: with false it zeroes robotState, and with true it leaves robotState as it is while still setting isShow and clearing topics. That way a later test that wants the robot but no form can reuse it. awaitFinishing wraps the isFinishing poll. In this test both spots become one-line calls, and the test still keeps the returned company. The behaviour must not change, so the existing assertions are what pin this down: the evaluation with "4" stars, and the room going offline.